In the FavoritesTest class, the imports for java.util.Collections, CyclicBarrier and kotlin.concurrent.thread sit in the middle of the kotlinx and org.junit imports. This breaks the file's import ordering, which makes it harder to read and can trip lint/formatter checks. Group them consistently with the rest.

The import block in FavoritesTest lists project imports, then kotlinx.coroutines.Dispatchers. Right after that come java.util.Collections, java.util.concurrent.CyclicBarrier and kotlin.concurrent.thread, and only then kotlinx.coroutines.runBlocking and the org.junit and org.robolectric imports. These three were probably appended where a concurrency test needed them, which splits the kotlinx group in two. The usual Kotlin style, and likely the project's formatter, keeps java.* and kotlin.* imports at the end, after the other packages.

I move the three imports to sit after org.robolectric.Shadows.shadowOf, just before the @RunWith annotation. That keeps the kotlinx, org.junit and org.robolectric groups together. I am not removing any of them, since the test body probably still uses Collections, CyclicBarrier and thread. Nothing else changes: no symbols are renamed and no test logic moves. A compile of the test source is enough to check it. Running ktlint or the IDE optimizer afterwards should show no further import reordering.